In the points-card creation fragment, the title validation helpers use a bare parameter named `a`. A reader cannot tell that one is the title text and the other is an error-type selector. The names should say what the values mean, with behaviour left unchanged.

Two helpers in the fragment take single-letter parameters. `isTitleValid` takes a String `a` and returns true only when its length is greater than 5. `settaerroretitolo` takes an int `a`. A value of 0 sets `ErrorTitolo1` on `input_titolo`, and 1 sets `ErrorTitolo2`. Per the Javadoc, any other value only shows the snackbar. Because both parameters are called `a`, the same letter means a string in one method and an error code in the other, and that hides the intent.

I'll rename the String to `title` and the int to `tipoErrore`, which matches the Italian naming already used in the class. I'll also update the Javadoc line that mentions `a`. Parameter names are not part of any call signature, so callers need no changes. Adding constants or an enum for the error codes would be a larger change than this cleanup calls for. Behaviour is unchanged, and the existing boundary still holds: "abcde" fails and "abcdef" passes.